The floating voice player widget no longer builds. VoicePlayerService has changed its public surface: the playing-state flag and the static helper for sending play, pause, resume and close commands now go by different names, and the helper takes its arguments in a different order. Update VoicePlayerFloat so it uses the service's current API. Taps on the float and the playing animation should behave exactly as they did before.

VoicePlayerFloat reads VoicePlayerService.isPlaying in three places. The touch handler uses it to choose between pausePlay and resumePlay. onAttachedToWindow and onWindowVisibilityChanged use it to decide whether to start the playing animation. The float also calls VoicePlayerService.startCommand(context, code) with code 1 from the top-right tap region, 3 in resumePlay and 2 in pausePlay. The service now exposes the flag as playing and the command helper as sendCommand(code, context), so every one of these references is stale.

I'll keep this to a mechanical rename. Each isPlaying read becomes playing. Each startCommand call becomes sendCommand with the integer first and the context second. The command codes stay 1, 2 and 3, and the tap-region math using halfWidth and playWidth does not change. I could add a small wrapper in the float that keeps the old call shape, but that only hides the service's API and adds indirection for nothing. The one real risk is the argument order. Swapping int and Context would not compile, so a mix-up can't slip through silently. The real check is that each call passes the same code it did before.

Other callers of the old names, such as notification actions or the reading screen, probably need the same update, and I should search the project for them. A test should pin down three things: a tap in the play region dispatches 2 when the service reports playing and 3 when it does not, a tap in the top-right region dispatches 1, and the animation starts only when the window is visible and the service is playing.